Search impression analytics are serialized through separate, app-local JSON helpers: `JsonProvider.json()` in one place and `Environment2.json()` in another. Impression payloads should be encoded by the same formatter the shared multiplatform analytics module uses, so every analytics event is serialized the same way.

Today `ImpressionReportCoroutine` encodes its list of `SearchResultImpression` with `JsonProvider.json().encodeToString`. It then passes the string to `VideoShowEvent` along with the controller's query and tracker. `SearchImpressionsLambda` builds its channel impressions payload the same way but calls `Environment2.json()`. The two call sites reach for different providers, so their configuration can drift from each other and from the shared analytics code. I'll replace both with the top-level `jsonFormatter` from `ru.renritec.multiplatform.shared.analytics.utils`. Keeping a local wrapper would leave the duplication in place.

The surrounding raw-string template in the lambda stays as it is. Only the encoder inside it changes. Settings such as pretty printing or field naming could change the output, so I still need to check `jsonFormatter`'s configuration against the old providers. A test should pin down the exact JSON emitted for a known impression list. Other callers of `JsonProvider` or `Environment2` probably need the same switch. The `R` import comes along with this change.